In the volume key handler, the boolean that the method returns has a vague name. The only thing that sets it is the long press that falls back to stepping the volume, so it is hard to see what callers get back. Its name should say what it means, and nothing else should change.

The method reloads prefs, builds an Intent and broadcasts it, then returns a local flag called `action`. That flag starts false. It becomes true only in the long-press branch where the key does not map to a track action and falls back to a volume up or down intent with the `vol_step` extra. A short press also sends a volume intent, but it leaves the flag false. So "action" does not mean that an action happened. The flag really marks the case where a long press keeps stepping the volume, and the caller probably uses it to decide whether to keep repeating. The name `repeat` says that.

I am only renaming a local variable: its declaration, the one assignment and the return. Behaviour stays the same, and the signature and the caller do not change. Any test should confirm that the return value is still true only for the long-press volume fallback.